The order details screen and several other screens build their GET requests in a roundabout way. They hold the request builder under its general base type, then cast it back to the GET builder before they can add the Authorization header and execute. The casts clutter every request. They also make the code depend on an assumption that the compiler never checks, so a mismatch would only surface as a crash at runtime. I want these requests written against the concrete builder type directly, with no casts, and with the same URLs, headers and callbacks as today.

Every network call in `OrderDatailsActivity` follows the same three-step shape. The first step stores `OkHttpUtils.get()` in a variable typed `OkHttpRequestBuilder` and sets the URL on it. The second step casts that variable to `GetBuilder` under a new name. The third step adds the `Authorization` header with `AppState.areaId` and calls `build().execute(...)` with a `StringCallback`. The pattern covers the order status change, the goods info lookup, the order info fetch, the express info fetch, the unread-message count, and the order delete inside the dialog handler. One comment even says the cast relies on the getter returning that type. The getter it names, `OkHttpUtils.c()`, is unclear, since the code actually calls `get()`.

The cast exists only because the declared type is too wide. `addHeader` and `build` are used through `GetBuilder`, so the code widens the reference and then narrows it again. As long as `get()` hands back a `GetBuilder`, the cast does nothing useful. If it ever returned something else, the failure would be a `ClassCastException` at the moment the user taps a button, not a compile error.

My fix is to declare each variable as `GetBuilder` right where `get()` is called, call `url(fullUrl)` on it, and use it directly. I prefer this to keeping the base-type variable and hiding the cast in a helper. A helper would still carry the unchecked assumption, while declaring the concrete type lets the compiler check it. Before I rely on that, I still need to confirm that `OkHttpUtils.get()` is declared to return `GetBuilder`, and that `post()` is declared to return `PostFormBuilder` for the form-post caller. If either is declared as the base type, these assignments will not compile, and that declaration has to be settled first. I also want to check that `url()` returns the builder typed as itself. The chained forms elsewhere, such as `OkHttpUtils.get().url(...)` assigned straight to a `GetBuilder`, depend on that. Where the result of `url()` is ignored, nothing changes, because the builder is mutated in place.

Behaviour should stay identical. Each request keeps the same `fullUrl` from `AppUtils.buildApiUrlWithParams`, the same `Authorization` header, and the same callback bodies. I am leaving the surrounding parameter maps and URL templates alone. The rename is small: the intermediate `requestBuilder` disappears, and the existing names such as `statusChangeGetBuilder`, `goodsDetailGetBuilder`, `asGetBuilder` and `getBuilder` take over the `url` call. The comment about the cast becomes misleading once the cast is gone, so I drop it.

The same pattern appears across the project, so I am applying the fix everywhere I find it. That includes the order list activity and fragment, the flag and salute screens, the refund detail screen, the book list screen, the answer detail screen, and the wrong-question screen, which uses `PostFormBuilder` with `post()`. Wherever `OkHttpRequestBuilder` ends up with no remaining reference, its import should go, so I need to check this file's imports for the same leftover. A project-wide search for casts to `GetBuilder` or `PostFormBuilder` should confirm that none remain.

For verification, the main check is that the project compiles with no casts left. A test that captures the built request for one or two of these calls, such as the order info fetch, should confirm the URL still has the order number filled in and the `Authorization` header still equals `AppState.areaId`. A quick manual pass through the order details screen should confirm that status changes, deletion and the unread-message badge still work.